The `LogEntry.Snapshot` constructor names its line-item parameter `items1`, while the field it fills is `items`. The stray suffix makes the signature read oddly next to every other parameter. It should use the plain name so the code reads clearly, with the same copying behavior.

Today the `Snapshot` constructor takes a `List<LineItem> items1`. It sets `this.items` to a new `ArrayList` and then loops over `items1`, adding a `new LineItem(lineItem)` copy of each one. The other parameters all match their fields. The digit suffix looks like a leftover and points to no second list, so I rename the parameter to `items`. This matches the tidying going on around it, where `getBackupFile2` becomes `getBackupFile` and `update2` becomes `update`.

Once the parameter is renamed, it shadows the field. The body already writes `this.items` on both the assignment and the `add` calls, so the bare `items` in the for-loop then refers to the parameter, which is what I want. A short-lived local or a different name would also work, but the shadowing pattern is what the rest of the constructor already uses.

Callers pass arguments by position, so nothing else needs to change. A test should check that a snapshot holds copies of the line items it was given, and that changing the source list afterwards does not affect it.